BatteryView reads its custom XML attributes (color, left text, right text) by hard-coded positions 0, 1 and 2 in its styleable. If the attributes are reordered or a new one is added, the wrong values get picked up without any error. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BatteryView. It then reads getColor(0, …) for the background, getString(1) for the left text and getString(2) for the right text. A comment says these indexes follow the attribute order. That order belongs to the generated styleable array, which is sorted by the build tools rather than by how the attributes are declared, so it is easy to get wrong. Any edit to the declare-styleable could silently swap the left and right text or feed a string into the color read.

The fix is to use the generated index constants R.styleable.BatteryView_bv_color, BatteryView_bv_left_text and BatteryView_bv_right_text. With those the comment is no longer needed. The default color #666666 and the recycle call stay as they are. I still need to check that those attribute names match the declare-styleable. A test should inflate a BatteryView from XML with distinct values for each attribute and assert that each field gets the value meant for it.